The history detail list stores each judged item with field names that say nothing about what they hold. The order label reads "status", the score reads "total", and the two videos sit in "title" and "subtitle". That makes the adapter misleading: its comments say the order number is "status plus one", and the buttons seem to open a title instead of a video. I want each item's fields and the adapter comments to say plainly what the values are: video A and B, the item's index in the task, and its result. Nothing on screen should change.

Today the history detail fragment parses each entry of the results array into a TaskInfo. It puts "r" into title, "m" into subtitle, "video_id" into status and "result" into total. TaskDetailAdapter then reads those fields back. The order label in every row type (multi-video, single-video, image) is status plus one. getScoreText reads total into a local also called status and switches on it for each board kind. The contrast buttons hand task.title, or task.subtitle for the second multi-video button, to EvaluationData.videoUrlA before opening CompareVideoActivity or the image evaluation screen.

The code works, but a reader of the adapter has no way to know that "status" is a position in the task or that "title" is a video URL. The doc comment on getScoreText talks about a "total", and the row comments talk about a title and subtitle. The cause is plain: TaskInfo is a generic holder whose fields were named as if for a list row, not for a judged item. So the fix belongs in TaskInfo itself. I'm renaming the four fields to videoUrlA, videoUrlB, videoId and result, and documenting which JSON key feeds each one. I could instead leave the names and add comments at each read site in the adapter. That would still leave a local named status holding a score, and every new reader would have to map names in their head again. Renaming the public fields is cheap, because callers read them directly with no getters in between.

This has to be a pure rename, so behaviour stays identical. The order label is still videoId plus one, and it still indexes items with position - 1 because of the header. getScoreText still returns "" when record is null, and the same switch cases map the same integers to the same strings for VIDEO_BOARD, MULTI_VIDEO_BOARD and the shared SINGLE_VIDEO_BOARD/IMAGE_BOARD branch. Only the local becomes result. The buttons still put the chosen URL into videoUrlA of EvaluationData, even for video B, and the extras, including a possibly null videoRatio, are unchanged. Missing JSON keys behave as before: optString yields an empty string and optInt yields 0. For the single and image boards, 0 is the resource-error label.

Beyond the adapter, the parse loop in HistoryDetailFragment has to assign the new field names. The class comment on TaskInfo should list the JSON keys. The javadoc on SingleVideoItemHolder and MultiVideoItemHolder mentions the task's title and subtitle, so it should now say video A and video B. I also need to search the project for any other reads of TaskInfo.title, subtitle, total or status. Those fields are public, so another screen could probably touch them, and the compiler will flag any I miss.

I'm also touching wording in the comments inside the adapter. The "A (title) here, B (subtitle) below" note becomes just A and B. The getScoreText javadoc talks about the result instead of a total.

A test should pin down observable output for a parsed item. Given a result object with video_id 0, the order text is "1". The score text matches the expected string for each board kind for a few result values, and stays empty for a value outside the scale. The first contrast button passes the "r" URL and the second passes the "m" URL as videoUrlA, with video_ratio in the extras.